CameraController animates the camera through CameraAnimationOptions and flyTo from app.map.animation, a separate in-house layer over Mapbox's camera animations. Other map code uses the Mapbox SDK's own animation API, and this file should match it so the map code has a single camera animation path.

CameraController adapts the Mapbox MapView to CameraPort. Its animateCamera builds a CameraAnimationOptions with a 1000L duration and imports flyTo, both from app.map.animation. The rest of the map code is moving to Mapbox's own animation API: the footprint map controller and the map screen controller import MapAnimationOptions, and the new map helpers file uses flyTo and easeTo from com.mapbox.maps.plugin.animation. This adapter is the last piece on the in-house wrapper. I swap the two imports for com.mapbox.maps.plugin.animation.MapAnimationOptions and flyTo and build MapAnimationOptions instead. The builder chain keeps the same form with duration(1000L) and build(), so the call reads the same.

The duration stays hardcoded at 1000L, and the duration parameter is still ignored. I'm only changing the API in this step, not the behaviour. Once nothing imports app.map.animation, that package probably needs a look to see whether it can go. A test should check that animateCamera still flies to the given options over one second.